When the genetic policy server is given an opal network as a bare file name (such as "lights.opal" run from that folder), loading fails. The loader returns null instead of reading the network from the current directory. Bare names should work the same as full paths, and the server test should cover this.

GeneticPolicyLoader sets the working directory with new File(f.getParent()).getAbsolutePath(). For a bare file name getParent() returns null, and new File(null) throws. The loader catches that and returns null, so the network never loads. AgentDisplayManager uses the same expression when it loads an opal, so it probably fails the same way. The fix is to make the path absolute first and then take its parent: f.getAbsoluteFile().getParent(). That resolves a bare name against the current directory, which is the folder the file is in. I prefer this to special-casing a null parent, because it covers both callers with one idiom and keeps relative paths inside the opal resolving against its folder. The stale comment in the loader needs updating too.

The test needs to pin this down. I copy lights.opal into the temporary folder, which is already the server process's working directory, and pass the server the bare name "lights.opal" instead of the resource's full path. The run should then behave as before.